Result lists across the app separate their items in different ways. The category list uses ListItemDecoration, while the recommended and B2B result screens use ItemSpacingDecoration, so the same kind of result row looks different from screen to screen. The category screen's product lists should use the same DividerDecoration as the other result screens so that separators look consistent everywhere.

In CategoryFragment, the product list gets a ListItemDecoration in two places. One is at setup, when templateId equals "0" ignoring case. The other is in the response path, when the recycler has no adapter yet and the ResultsAdapter is built. Other result screens such as RecommendedFragment and the B2B result fragment are moving from ItemSpacingDecoration to DividerDecoration, which already lives in app.common. To make the category screen match, I swap both ListItemDecoration uses for DividerDecoration, built the same way from getActivity(), and update the import. This is simpler than adjusting ListItemDecoration to look like the divider, and it leaves one decoration to maintain. Whether ListItemDecoration is still used anywhere else needs a look before anyone deletes it.

One edge case is worth noting. When templateId is "0" and the adapter is still null on the first response, both paths run and the decoration is probably added twice. That stacking already happens today, and swapping the class does not change it. A test should check that both category paths attach a DividerDecoration. Counting the decorations on the recycler would also show whether they stack.